The UI tests repeat the same hand-written loop in several places: pump the SWT event loop until a condition holds or a timeout runs out. The Cosmas service test and the lemmatizer view tests each carry their own copy. One shared wait in the UI test support code should replace these copies. Each test keeps its own timeout, and the tests should be shorter and more consistent.

Today the Cosmas service test sends the query with a DefaultSelection event. It then runs its own loop for up to 20000 ms. The loop checks the `done` supplier, drains `Display.getCurrent().readAndDispatch()`, and sleeps 50 ms between rounds. The lemmatizer tests have two near-identical loops with a 30000 ms limit, one in `waitFor` and one for the status label. I am adding a static helper to `Widgets` that takes a `BooleanSupplier` and a millisecond limit and runs the same check, dispatch and sleep cycle. I prefer this to keeping private helpers per test class, because the pattern is not specific to any one view.

In the Cosmas test, the loop becomes a single call with `done` and 20000. The `Display` import is then unused and goes away, and the `Widgets` import comes in. The helper looks up the current display once instead of on each round. It still assumes the call runs on the UI thread, because `Display.getCurrent()` would otherwise return null, and that is no different from what the old loops needed. Nothing in the helper fails when it times out. The callers keep their own assertions afterwards, so a test should still check the query's results or the error label once the wait returns.